Creating the SDK entry point currently requires every manager (auth, agents, messages, conversations, livechat, people, contacts, templates, location, queues, tags, forms, social, context cards, macros, email) to be fully built first, even if the app only ever uses a few of them. This adds startup cost and builds objects that are never used. Each manager should be created the first time its accessor is called, and every later call should return that same instance. The public accessors, the logger, reset and app-info behaviour, and the installation UUID assignment at startup must stay exactly as they are.

Today ConversationsMobileImpl takes sixteen concrete manager instances in its constructor, and each accessor such as auth() or email() simply returns the stored object. The init block reads the uuid from the ProviderState it receives and, if it is null, sets it to a random UUID. reset() calls the injected resetInternal lambda. So whatever builds this class must construct every manager up front, along with all their dependencies.

The wiring module already holds its pieces as Lazy values, and its comments rely on Kotlin's default synchronized lazy so each value is built only once. The eagerness comes from this constructor: whoever calls it has to call .value on every Lazy to get the instances. I will change the constructor to accept Lazy<T> for each manager and read .value inside the accessors. I considered two other options. Passing plain factory lambdas would lose the once-only guarantee unless I add caching here. Passing the module itself would couple this class to it. Accepting Lazy keeps this class simple and leaves the once-only and thread-safety guarantees with whoever creates the Lazy.

While doing this I will make the parameter names consistent: authManager, messagesManager and so on, matching tagsManager, which already followed that pattern. resetInternal becomes resetListener. The app-info dependency now has the type ProviderSettings instead of ProviderMarker, so the import changes with it. The readiness provider is also wrapped in a Lazy, but the init block reads its value right away, because the UUID has to exist as soon as the SDK is constructed. That one dependency is still resolved eagerly, which is intended.

There are a few edge cases. Thread safety now depends on the mode of each Lazy that is passed in. The module probably uses the default synchronized lazy, so concurrent first calls to an accessor still get one instance. A caller passing an unsynchronized Lazy could end up building a manager twice. Failures also move: if building a manager throws, the error now appears at the first accessor call instead of at SDK construction. Kotlin's lazy does not store a failed result, so the next call tries again. The return types do not change. contextCards() keeps its explicit ContextCardsManager type, and the other accessors infer the same types from .value.

Other code has to change with this. The place that constructs ConversationsMobileImpl must pass the Lazy properties rather than their values. The module is also being reorganised at the same time (the environment now goes through CommunicationConfig, and the coroutine scope provider becomes an internal Lazy<ProviderListener>), so I need to check that the construction call still lines up with the new parameter names and order. Any tests or fakes that build this class directly will probably need their mocks wrapped with lazyOf, and anything still referring to ProviderMarker for app info needs a look.

A test should show that no manager's initializer runs when ConversationsMobileImpl is constructed. It should show that calling an accessor runs that manager's initializer exactly once, and that repeated calls return the same instance. It should check that the UUID is assigned at construction when it is null and left unchanged when it is already set. It should confirm that reset() calls the listener, and that setLogger still sets the global logger as it did before.